Each preview surface request in CallbackAdapter creates a single-thread executor that is never shut down, so its thread lives on after the surface has been released. Every preview request leaks a thread. The executor should stop once the result has been handled, and the test should prove that it does.

Right now the preview path in CallbackAdapter hands the request a surface and a fresh Executors.newSingleThreadExecutor(), with F.c_2(surface, 1) as the result callback. That callback releases the surface, but nothing ever calls shutdown on the executor. Its worker thread stays alive after the work is done. Letting the executor drop is not enough to end the thread. A shared or caller-supplied executor would need changes in more places. The smallest fix is to keep a reference to the executor and wrap the callback: first run F.c_2(surface, 1).accept(result), then call executor.shutdown(). Calling shutdown from inside the task is fine, because the running task finishes and the thread then exits.

The existing test only checks that surface.isValid turns false. I'll subclass Surface and override release() to record the thread that calls it. That thread is the executor's worker. After the validity wait, the test joins that thread with a 5000 ms timeout and asserts it is no longer alive. This pins down that the worker terminates and does not linger idle.